When taking a photo from the chat screen, the saved file's name comes from the thread's CPU time. That value is small and can repeat across calls or after a restart, so a new photo may overwrite an older one. Photo filenames should be unique over time, so each captured picture keeps its own file.

Right now takeCamera builds the photo's file name from SystemClock.currentThreadTimeMillis(). That is the CPU time the current thread has used, not a clock time. The UI thread's CPU time is small, it only grows while the thread is actually running, and it starts over when the process restarts. So names can collide and an earlier .jpg under IMUtils.SD_DIR can be overwritten. picPath is built from the same filename and read in onActivityResult, so the photo that gets sent probably comes from that same path. I'll switch to System.currentTimeMillis(), which is wall-clock milliseconds and moves forward across restarts. For one user tapping the camera, that's unique enough, and I don't need UUIDs or a counter.

After the switch, the SystemClock import has no remaining use, so it goes too. The comment above the name should describe wall-clock time. picPath and the IMPhotoUtils.usesCamera call keep receiving the same filename string. If I write a test, it should check that two takeCamera calls produce different picPath values, and that picPath ends with the filename plus ".jpg".